The student profile screen can crash when a network request fails with an error that has no message. These failures should only be logged, with no crash, so the screen stays usable after a failed fetch of its lists, classes or academic years.

In the student profile activity, three Retrofit `onFailure` callbacks handle the lists of strings, `ClassesProfile` and `AcademicYears`. Each one passes `t.getMessage()` straight to `Log.d("Error", ...)`. Many throwables carry a null message, and Android's `Log` probably rejects a null message by throwing a `NullPointerException`. That turns a harmless network failure into a crash inside the callback. The following `Logger.d` call joins the message into a string, so a null there only becomes the text "null" and is fine.

I'll wrap the message in `String.valueOf` at all three sites. Null then logs as "null" and the output stays the same for every other case. A null check with a fallback message, or the `Log.d` overload that takes the throwable, would also work. But this is the smallest edit and it keeps the existing log format. The comment says failures only log and leave the list as it is, and that behaviour stays. A test should run each `onFailure` with a throwable whose message is null and check that nothing throws.